The tracking history's movement list drops any stops left once all positions have been merged in, and a stop with no following position can crash the screen. Stops after the last position should still appear in the timeline, in time order.

The merge loop in TrackingHistoryActivity walks uniquePositionModels and stopModels together, using indices i and j, until count reaches posSize + stopSize. A stop is taken only when both stop and position are non-null and the stop starts at or before the position's timestamp. So once positions run out, position is null and the stop branch never fires. Remaining stops fall to the else branches, which probably skip them or never advance j, so trailing stops are lost. The inner check that a position lies inside the stop's range also dereferences position without a null guard.

I want the stop branch to fire when a stop exists and either there is no position left or the stop starts no later than the position. I also want to guard the containment check with position != null, so i advances only when a real position falls within the stop. That keeps the existing ordering rule and avoids restructuring the loop. It is still worth checking how count advances and how the else branches handle a null stop. A test should cover stops after the last position, no positions at all, and a position inside a stop's range that the stop absorbs.